The settings screen's account-listing extension is called `updateAccountStates2`. The trailing "2" suggests a second version where none exists, and it makes the code harder to read. Give it a plain name. While cleaning up, drop the dead code in the settings fragment: unused imports, a dead variable, and a version branch whose two arms are identical.

The extension on SettingsFragment launches on Dispatchers.IO and reads account ids from VoiceRepository's storage. On the main thread it sets the account preference's summary and attaches a VoiceAccountPreferenceClickListener. The name `updateAccountStates2` says nothing about why the suffix exists. Inside the function the receiver is referenced as `this@updateAccountStates2`, so the labelled reference has to be renamed too, not just the declaration. The fragment imports and calls the function, so its import and call site change with it. The rename is purely mechanical and behaviour must stay identical.

In the fragment, `contentUri` from MediaStoreUtils is never used. The SDK_INT check builds the same "$root_dir/$dirName" string in both arms. So I collapse it into a single expression, rename `root_dir` to `rootDir`, and drop the Build and MediaStoreUtils imports. Any other callers of the old name still need a look. A check should confirm that the output path string and the account summary and click behaviour are unchanged.